The report form host fails on the cast of its remembered callbacks. Each of the nine handlers it passes to ReportContent (the text-field handlers, the two toggle handlers and the final no-argument action) comes back from the composer's stored slot and is cast to CallableRef before being used as a function. That type no longer fits the function-reference objects being stored, so the form breaks before it renders. The cast should use the standard Kotlin callable-reference type those objects already belong to, so that the form builds and renders with all its callbacks working as before.

In ReportFormHost, for each callback I read the composer's stored value, and if hasChangedInstance(sq) is true or the slot still holds the sentinel a, I store a fresh ref and use that. The object is then cast twice, first to CallableRef and then to the function type: (String) -> Unit for m through m5, (Boolean) -> Unit for m6 and m7, and () -> Unit for the ninth, which goes straight into the ReportContent call. The first cast is the problem, because CallableRef is the type being dropped along with the related changes in other files, and the stored references are probably not instances of it.

The refs are bound function references, so on the JVM they extend kotlin.jvm.internal.CallableReference. Casting to that class states exactly what the stored objects are and still lets the second cast to the function type go through. I could drop the intermediate cast and cast straight to the function type, but that is more than I want to change in code this repetitive, and keeping a cast to the reference base class preserves the current shape: nine blocks with the same pattern, each with only the type name changed. Swapping in another project-local wrapper would just bring back the mismatch I am fixing. I need one new import, kotlin.jvm.internal.CallableReference, next to the existing kotlin imports.

The types after the second cast stay as they are, and so does the ReportContent argument order, including false, d, i2 and 0x70, and 0 at the end. The remember logic is also unchanged: hasChangedInstance(sq), storedValue, the comparison with a, and storeValue(ref). The one delicate spot is the ninth callback, which is cast inline inside the call rather than held in a local, so it has to be changed there as well. If any block misses the change, that block alone would still fail while the others work.

Outside this function, I still need to check whether anything else names CallableRef. Since the type is going away in the other files, any leftover use would fail to compile. Whether the ref objects are built as real function references I have to confirm where they are created. If they were plain lambdas, the cast to CallableReference would fail, so that assumption matters.

A test should render ReportFormHost with some state and check that each handler reaches the view model: text edits for the six string handlers, both toggles, and the no-argument action. It should also recompose with the same sq and check that the stored references are reused rather than rebuilt, then change sq and check that new ones are stored. Mainly it should show that the form shows without a cast failure on the first composition.